The share screen shows only a row of contact chips and three bare text fields for email, subject and message. Most of what the screen receives is never used: the share link and access details, the notify and send-me-a-copy choices, the loader, the email validation, the attribution link, whether sharing is enabled, and the cached contacts for suggestions. Users cannot search contacts, pick suggestions or reach the share options. The screen should show the full layout: a search field with the chosen contacts, then either the new-share form or the share options, and the matching contacts below.

Right now `ShareScreen` builds its ConstraintLayout body inline. It creates four refs and chains a horizontally scrolling row of `ZDUserChips` above three `OutlinedTextField`s bound to `email`, `subject` and `message`. The state is declared with `by` delegation, so only plain values reach this body. Many of the function's parameters are never read here, including `isVisible`, `shareLink`, `isValidEmailText`, `showLoader`, `shareFrom`, `isDashboard`, `openAttribution` and `enableShareAction`. `notifyUsers`, `sendMeCopy` and `scaffoldHeight` are held but never shown or set. The only use of `cashedUsers` is to turn off vertical scrolling when it is non-empty.

A richer composable already exists for this: `ConstraintLayoutScope.ShareScreenConstraintContent`. It has the search row with chips, the search box or options box, and the bottom suggestion area. It takes `MutableState` objects rather than values: `searchText`, `isNotify`, `subject`, `message` and others. It reads them itself so that its children get plain values. I am choosing to call it instead of extending the inline layout, because that would mean rebuilding the options and suggestions a second time. To call it, I keep each state object in a named `val` and delegate a `var` to it. Other code in `ShareScreen` can keep using `email`, `selectedUser` and the rest unchanged, and the objects themselves can be passed down. The persistence stays the same: email, subject, message and notify use `rememberSaveable`, while `sendMeCopy`, `scaffoldHeight` and `selectedUser` use `remember`, so send-me-a-copy still resets to false when the screen is recreated.

The callback type has to match. `onContactSelectedForRemove` takes a `ContactItem?`, so `onUserSelected` becomes `(ContactItem?) -> Unit`. The toggle still sets `selectedUser` to null when the same item is chosen again, and it now also accepts a null directly. Inside the callee, the click handler is remembered with `shareScreenActions` as its only key. It therefore keeps the first `onUserSelected` it was given. That is acceptable because the lambda reads and writes through `selectedUserState` and not through a captured value, so a stale instance still toggles the current selection.

The callee's file needs work before this compiles. Its imports still point at placeholder `unnamed` symbols for `Container`, `NoOpModifier`, `insets` and `withCallback`, and these should map to Compose's `Column`, `Modifier`, `padding` and `onSizeChanged`. `accessDetail` should be typed `List<String>` to match `shareLink`. The helper factories it remembers need their real names. The suggestion list uses made-up `limitHeight` and `applyPadding` calls where `heightIn` and `padding` in dp are needed. The nineteen arguments are positional, so I need to check each one against the parameter order, especially the Booleans. Probably `isVisible` maps to `isSharingMode`, and the later flags line up in the order they appear in `ShareScreen`'s own signature.

The edge cases are mainly about these arguments. With an empty `cashedUsers` the outer column scrolls and the suggestion area should stay out of the way. When it is non-empty the column stops scrolling, and the suggestion list with its height cap has to fit. `scaffoldHeightState` is passed so the callee can size that list. Only one of the search box and the options box is constrained at a time, so switching `isSharingMode` has to move content between them without losing the typed subject or message.

A test should check the following. Choosing a chip selects it, and choosing it again clears it. Typing in the search field updates the email state. Subject, message and notify survive recreation, while send-me-a-copy returns to false. Toggling notify behaves as the callee's remembered listener expects. Suggestions appear when cached users are present.